The PdfWriter API uses names that don't say what the methods do. addResource registers a font, findObject looks up a font by name, and addObject writes an image. Internally, the margin default and the "writer closed" bit also carry misleading names. Callers and tests should be able to read intent straight from the names. The behaviour itself stays as it is.

Today PdfWriter exposes addResource(PrintFont), which only ever takes a font. It also has findObject(String), which just delegates to objectTable.findFont and returns null when there is no table. Finally there is addObject(StreamCopySection), which is how images get into the document. The generic names suggest the methods handle any resource or object, which they don't. The private constants are misleading in the same way. DEFAULT_SCALE is really the value assigned to all four margins. DEFAULT_FLAG is the bit that the close path ORs into state, and that checkOpen tests to throw once the writer is closed. I want to rename the three public methods to addFont, findFont and addImage. The constants become DEFAULT_MARGIN and CLOSED_FLAG. Signatures, values and bodies stay unchanged, so this is a pure rename.

I'm not keeping the old names as deprecated aliases, because this is a naming cleanup and not a compatibility layer. That means every caller has to change. This test class calls all three methods. Other callers of the old names elsewhere in the project still need a look. The existing tests should keep pinning the same behaviour under the new names. Adding the same font twice should still resolve to an object number through findFont, and addImage should still accept a stream section. Calling addFont after close(false) should still throw PdfException, just as newPage does.